The queue-management wrapper is cluttered with casts that add nothing. Every base management call (init, getFormatName, getMachine, getMessageCount, getForeignStatus, getQueueType, isLocal, getTransactionalStatus, getBytesInQueue) first casts the proxy field to IMSMQManagementProxy. getActiveObject and bindUsingMoniker cast their result to Object. The class comment and a block comment also warn that these calls throw ClassCastException unless the proxy has that second type, which makes the code look more fragile than it is. I want the casts and misleading comments gone, with identical runtime behaviour, and the same cleanup across the sibling MSMQ wrapper classes.

Right now MSMQQueueManagement keeps one proxy, d_IMSMQQueueManagementProxy, and delegates every interface method to it. The later group of methods, from init down to getBytesInQueue, casts that field to IMSMQManagementProxy before each call. A javadoc on the class and a block comment above init say this cast is required and that each call fails with ClassCastException if the proxy is not also an IMSMQManagementProxy. The two static factories, getActiveObject and bindUsingMoniker, wrap the Dispatch result in an explicit (Object) cast before passing it to the constructor.

The management methods are inherited members of the interface the field's proxy implements, so the cast to IMSMQManagementProxy should be redundant. If the field's declared type already exposes init, getFormatName and the rest, a direct call resolves to the same method on the same object. The cast then only adds noise and a misleading failure mode to the comments. I still need to confirm that the declared type of d_IMSMQQueueManagementProxy really provides all nine methods with matching signatures. The compiler will tell me at once if one is missing, because the direct calls will not compile. That is the check I want. I do not want to keep the cast "just in case", because a cast that can never fail is documentation that lies.

The (Object) casts on the factories need more care. A comment in MSMQOutgoingQueueManagement explains that the cast picks the wrapping constructor over the String constructor, which would treat the argument as a host name and create a new instance. Dropping the cast is only safe if the static type returned by Dispatch.getActiveObject and Dispatch.bindUsingMoniker is not String, and if no other constructor overload is more specific for that type than the Object one. I need to check each wrapper's constructor set for that, in this class and in MSMQTransaction, MSMQTransactionDispenser, MSMQQueueInfo and the outgoing management class. If any of them had, say, a Dispatch-typed constructor, removing the cast would quietly change which constructor runs. If the return type is not String and only the Object and String constructors compete, overload resolution lands on the Object constructor as before.

I'm treating this as a purely mechanical cleanup rather than adding a helper or an adapter. The delegation shape stays the same: call the proxy, and on AutomationException refresh the stack trace and rethrow. Only the redundant cast goes. The class javadoc keeps its first sentence about wrapping one COM object through a single proxy, and the sentence and block comment about the cast are deleted because they would now describe code that no longer exists.

The same pattern appears in the sibling wrappers, and I'll apply it consistently there. That means the factory casts in the transaction and dispenser classes, the factory casts plus the management casts in the outgoing queue class, and the redundant (String) and (int) casts on the MSMQQueueInfo getters. I'll also check the remaining generated wrappers in the package for the same idiom.

For tests, the two things worth pinning down are overload selection and delegation. A test should show that getActiveObject and bindUsingMoniker still produce a wrapper around the supplied dispatch rather than a freshly created instance. It should also show that each management getter returns what the underlying proxy returns, and that an AutomationException from the proxy still propagates, with its stack trace refreshed. These need either a stubbed proxy or a live MSMQ environment, so I may have to rely on compilation plus a review of constructor overloads where a live object is not available.